When a request succeeds, the result callback runs inside the same try block as the HTTP call. An exception thrown by the callback's own handling is therefore reported as a failed request, and it runs before the connection is cleaned up. Callback errors should stay separate from network failures.

Right now executeRequest calls callback.onResult(result) inside the try, just after parseResult. Anything onResult throws, such as a bug in UI or app code, gets caught by the catch (Exception e). That catch wraps it in an IOException reading "Couldn't get result: ...", so a problem in the caller looks like a network or parsing failure. onResult also runs before the finally block has released the entity and the input stream.

I'll declare result before the try and assign it from parseResult there. Then I'll move onResult and the return to after the finally. A simpler option would be a second try/catch around onResult, but that still leaves it running before cleanup, and it means choosing how to report its errors. After my change, onResult runs only once parsing has succeeded and the resources are closed. Its exceptions then reach the caller unwrapped. The catch path probably always throws, so result is definitely assigned when control reaches the call. A test should check two things. First, an exception from onResult surfaces as-is rather than wrapped. Second, the stream is closed before onResult runs.